Every calendar screen and date-picker dialog creates the third-party Caldroid calendar fragment directly. That leaves no single app-owned place to apply calendar-wide handling. The faculty calendar, and all other Caldroid uses, should instead be created as one shared project-level calendar type, so they behave alike.

In FacultyCalendarFragment, setup parses the school id and then builds the calendar with a plain new CaldroidFragment(). The sliding panel is wired next, and the calendar state is restored if the activity is recovered from rotation. The same direct construction appears in the student calendar, attendance, notification, school-work and admin calendar screens. The date dialogs call CaldroidFragment.newInstance. Because of that, any behaviour meant to apply to every calendar, probably including how the class survives code shrinking, has to be repeated at each site. I am adding one subclass in the common package and creating that instead.

The field keeps its CaldroidFragment type, so listeners, arguments and restoreStatesFromKey calls stay as they are. The subclass needs a public no-argument constructor so the system can recreate it. For the dialog sites, I still need to check whether the subclass's newInstance actually returns the subclass, or just the inherited base-class factory. A test should confirm that a rotated faculty calendar comes back as the subclass and reopens on the saved month.